When the menu customization screen is opened again while its view model streams already have observers, it stops reacting to toast events, menu state and product state. It should observe all three every time it sets up. Separately, closing the customization should navigate back reliably.

Right now, for each of getToastEvents, getToastEventsLive and getProductStateLive, the setup code checks hasObservers(). If a stream already has observers, it calls removeObservers(this) and stops there. Only when there are none does it call observeViewModel2, observeMenuState or observeViewModel. So on any pass after the first (or if another owner is also observing), this fragment ends up detached, and toasts and state updates never reach the UI. The point of the removal was clearly to avoid double registration, not to leave the fragment with nothing. The fix is to re-attach right after removing, in each branch. I am keeping the hasObservers check and not collapsing to an unconditional remove-then-observe, to keep the change small. Removing by `this` only drops this owner's observers, so other owners are untouched.

The back navigation currently calls Navigation.c(...).V(), an unclear call. I want it to use the standard findNavController(binding.root).navigateUp(). A test should reopen the fragment with observers already present. It should then assert that a toast event and a product state update still reach the UI exactly once.